Code in several classes still reaches settings such as noIni, noConfig and no_mainframe through explicit downcasts like ((Ebus) ebus). These casts add noise, hide that the fields can be read straight from the ebus reference, and would break or mislead if the reference's declared type changes. The wanted outcome is plain field access with no change in behaviour: the same ini-saving, configuration-mask and focus decisions as today.

In this class the column-layout code (the savedWidths load when rows are set up, plus columnMoved and columnMarginChanged) checks ist_applet and eb_save_select directly on ebus, alongside its own fieldCount, but reads noIni through a cast to Ebus. The casts are probably left over from when noIni was only declared on the concrete class. I'm treating them as redundant and reading noIni directly on ebus. Whether that compiles depends on noIni being reachable through ebus's declared type, so I'll confirm that before anything else. Keeping the casts, or adding a getter, would leave the clutter in place or add surface for no gain.

The same pattern shows up elsewhere. The ini save in saveIniSettings uses noIni, EbusFocusListener uses no_mainframe, and the key handling in EbusTreeview and around make_ini_dateiname uses noConfig. All of these should get the same treatment so no stray casts remain, and I still need to search the remaining files. The conditions and their order have to stay exactly the same. The only behavioural edge case is that if ebus ever pointed at a non-Ebus object, the cast would have thrown and the plain access won't, which is probably harmless. A test should check that column moves and margin changes still save the layout only when noIni is false, the code isn't running as an applet, fieldCount is above 1 and eb_save_select is non-zero.